LifecycleEvent.getTargetState() returns the project's own LifecycleState type, which does not match the AndroidX Lifecycle.State that the process lifecycle registry compares against. It should return AndroidX Lifecycle.State values so that callers and state checks use one consistent type.

Right now getTargetState() maps ON_CREATE and ON_STOP to CREATED, ON_START and ON_PAUSE to STARTED, ON_RESUME to RESUMED, and ON_DESTROY to DESTROYED. Every other case, including ON_ANY, throws IllegalArgumentException. All of these values are constants of a local LifecycleState type. Other code, such as the app initializer that checks AppProcessLifecycle's registry with isAtLeast(STARTED), is moving to androidx.lifecycle.Lifecycle.State. So this method has to return that type as well, or the comparisons will not line up. I could add a conversion between the two enums, but that would keep a duplicate type alive. Pointing directly at Lifecycle.State is simpler.

The mapping itself and the ON_ANY throw stay exactly as they are. Only the return type and the constants change. Anything else that still uses LifecycleState, and any callers that store the result, need a look, and the project needs the androidx.lifecycle dependency available. A test should cover each event's target state and check that ON_ANY still throws.